Deleting a bookmark can remove other bookmarks with it, or leave the bookmarks file in a broken state. If two bookmarks share a title or a path, deleting one also strips the matching lines of the other. The remaining lines then no longer pair up as title and path, so later bookmarks show up scrambled. Deleting a bookmark should remove exactly that one entry from the saved file, leave every other bookmark intact, and keep what is on screen matching what is saved.

Today `onContextItemSelected` reads the selected `RowItem`'s description and title, removes the row from the adapter, then calls `deleteFromFile` twice, once per string. Each call copies the file into a temp file and drops every line whose trimmed text equals the argument. That is the bug: matching by content removes every occurrence. Any duplicate title or path across bookmarks disappears from the file as well. The file is read as alternating title and path lines, so once one half of a pair goes missing, every later bookmark is misaligned. It also takes two full passes over the file for one deletion.

The file already encodes identity by position: row `position` owns lines `2 * position` and `2 * position + 1`. So I will pass `info.position` to `deleteFromFile` and skip lines whose index divided by two equals that position, in a single pass. This is the sturdier alternative to making the content match smarter, for example removing only the first match. First-match removal would still pick the wrong pair whenever an earlier bookmark shares the title. The local `selectedValue`, `deleteName` and `deleteDesc` reads go away, and so does the trimming, since nothing is compared by text anymore. Reading `info.position` after `adapter.remove` is fine because it is just the saved int.

This only holds if `onCreate` really builds one row per two lines in file order and skips nothing, such as blank or malformed lines. That still needs a look, because any skipped line would shift the index mapping. A test should save two bookmarks with the same title but different paths, delete one, and check that the other survives in both the list and the file after reloading. A second test should delete a middle bookmark and confirm that the neighbouring pairs stay aligned.